The community jobs tests decide whether a piece of text is "on screen" by asking whether its view is shown and has a visible rectangle. Under Robolectric that holds for text on pages that a pager has not turned to, so a check can pass when the user would not see the text. The follow-page check also reads the list before it has been laid out, so it can fail for the wrong reason. The check should count only text on the pages that the surrounding pagers are turned to, and it should wait until the list is actually on screen.

Today `onScreen` finds every view whose text matches and accepts any of them that is `isShown()` and has a non-empty `getGlobalVisibleRect`. In a Robolectric layout, off-screen ViewPager pages are still attached, visible, and laid out at offsets beside the current page. So the global-rect test probably does not separate them from the page the user is on. A test that expects the follow page's news can then be satisfied by a hidden neighbouring page, or the reverse. That makes the assertion meaningless about what the user sees.

I want a notion of "on screen" tied to pager state. From the matched view I walk up through its parents. Whenever a parent is a `ViewPager`, the child I came from is a page. That page is current only if its `getLeft()` equals the pager's `getCurrentItem()` times the page width. This assumes full-width pages laid out side by side with no margin, which is what a default ViewPager does. A pager with page margins would break this, so it is worth knowing it is an assumption. If any enclosing pager is turned elsewhere, the text does not count. Otherwise I fall back to `isShown()`. This handles nested pagers, such as the Media tab's strip inside the outer tabs. The `Rect` import goes away and `ViewPager` comes in.

Being stricter exposes a timing issue. After tapping the focus tab, the list is laid out on a later frame, and an unlaid page has left and width of zero, so the position check misreads it. Inside the `AppServer.await` poll I idle the main looper for a short `Duration` on each attempt, so layout happens before the check. The failure message drops the `Screens.texts(media)` dump, since that listing counts hidden pages too and would mislead. The test should pin down that the news is found only once the followed page is the current one.